The market discover screen cannot be looked up through the router, so the main screen cannot load it by path the way it loads the watchlist tab at "/watchlist/tab". It should be reachable at "/market/tab". The same fragment also refers to two unclear Epoxy names, a controller type `p_2` and a tracker call `m`. They should be replaced with the standard Epoxy API so the file builds against the library and is easy to read.

Right now `MarketDiscoverFragment` has no route annotation, so nothing can get it by path. Code that wants it would have to reference the class directly. It also imports `com.airbnb.epoxy.p_2` and uses it as the parameter type of `modelBuilder`, whose body, once it has checked that the fragment's view is still attached, casts `it` to `DiscoverController`. In setup it calls `visibilityTracker.m(mBinding.rvEpoxy)`. Both names are unclear and don't match what Epoxy publishes. The public equivalents are `EpoxyController` for the builder's parameter and `EpoxyVisibilityTracker.attach(RecyclerView)` for hooking the tracker to the list.

I'm exposing the fragment with an ARouter `@Route(path = "/market/tab")`, mirroring how the new watchlist tab fragment is registered. The main screen can then build its tabs from router paths without the modules depending on each other's classes. The alternative, a direct class reference or a factory in the market export module, would add exactly that coupling. The path is what callers use, so it has to be unique across modules. I still need to confirm the market module runs the ARouter annotation processor with its module name set, or the route won't be generated. The fragment takes no constructor arguments, so the router can instantiate it.

Switching to `EpoxyController` keeps the `it as DiscoverController` cast valid, provided `DiscoverController` really is an `EpoxyController` subclass. It probably is, but I should check. A test should pin down that navigating to "/market/tab" returns a `MarketDiscoverFragment`. It should also confirm that visibility events still fire for the epoxy rows once the tracker is attached with `attach`.